Cancelling a delegato other than the default one must detach it only from the obbligati that point to it. Obbligati linked to a different delegato, such as BETA, must keep their own. Without that guarantee, one deletion can silently wipe unrelated delegations.

The existing tests in AnagraficheTest cover cancelling the usual DELEGATO (t6CancellaDelegato). Nothing checks what happens to other obbligati when a second delegato is cancelled. The danger is that the cancel path probably clears pivadelegato too broadly, for example on every obbligato, or by matching the wrong partita IVA. That bug would go unnoticed because the test data has only one delegato. I want to pin the behaviour down before touching the controller. If the delete logic is wrong, it still needs a look and a scoped update keyed on the chosen piva.

The test sets up a third anagrafica, "STUDIO DELTA", and registers it as a delegato. It points ALFA at it and leaves BETA on DELEGATO. It then goes through the real UI: pick the delegato in the "Cancella Delegato" window and press OK, press Cancella in the "Delegato" window, and confirm with "Si". It asserts the "Cancellazione delegato effettuata." message. ALFA's pivadelegato must become an empty string, not null, and BETA's must still be DELEGATO. I name it t5c so it runs before t6 deletes DELEGATO itself.